In the project files GUI test, the two helpers that read recent-project entries from the File menu each repeat the same lookup and filtering loop. Changing how recent items are found means editing both copies and keeping them in step. The test should collect the File menu's recent project items in one place, with both helpers built on it and behaving as they do today.

Right now `recentItems()` runs on the EDT via `edt(...)`. It finds the "fileMenu" JMenu under the frame's layered pane, walks `getItemCount()` indices and gathers the text of every entry that is a `JRecentProjectMenuItem`. `recentItem(String)` repeats the same find-and-walk, but it checks the instanceof and the text match together and casts before returning the first hit, or null. The two loops differ only in what they do with a match. That duplication is what I want gone. I'll pull the shared part into a private static helper that returns the recent items as a typed `List<JRecentProjectMenuItem>` in menu order, top first. Returning the typed items rather than texts keeps the cast in one spot and serves both callers.

Behaviour should stay the same. `recentItems()` still wraps its work in `edt`, and now maps items to their texts. `recentItem` still scans in order, returns the first item whose text equals the argument, and returns null when none match. It still calls `text.equals(...)`, so a null argument behaves as before. Like today, `recentItem` does not go through `edt` itself, so the helper may run off the EDT when called from there. I'll leave that as it is. The existing tests that use these helpers should pass unchanged, and they are what shows the refactor kept behaviour intact.